The `Cell` constructor takes cryptic parameter names (`xx`, `yy`, `ww`, `hh`, `sx`, `visibility`). They make calls hard to read and IDE hints unhelpful. Rename them to clear, conventional names for position, size, scale and visibility, with no change in behaviour.

The `Cell` constructor takes the texture, group, row, col and value, then a series of floats named `xx`, `yy`, `ww`, `hh` and `sx`, plus a boolean `visibility`. It passes these to `setPosition`, `setSize`, `setScale` and `setVisible`. The names are unclear. `sx` reads like an x-only scale even though it goes to the uniform `setScale`. `visibility` does not match the `setVisible` convention. I'm renaming them to `x`, `y`, `width`, `height`, `scale` and `visible`.

Shadowing is the edge case to watch. `Image` inherits `x`, `y`, `width` and `height` fields from `Actor`, so the new parameters shadow them inside the constructor. That is harmless here because every use goes through a setter. `setOrigin` already reads `getWidth()` and `getHeight()`, so it still gets the values `setSize` just applied. Java matches arguments by position, so call sites need no edits. Ordering and types stay the same, so no test should change. A construction test would still confirm position, size, scale and visibility.